Home-screen EventBus messages are identified by bare integers such as 10003, 1076, 1077 and 5003. These are scattered across the senders (router, main activity, recommend presenters) and the receivers (home fragment, recommend fragment). Nobody can tell what a number means or find every place that uses it. I want each code named in one shared place, so that sender and receiver cannot drift apart.

Right now HomeFragment switches on event.MessageEventCode using literal cases. 10003 shows a FeedInfo channel, 1076 selects the follow tab, 1077 refreshes the pager, and 5003 reloads the feed tabs. The senders hard-code the same literals: RouterUtils posts 10003 and MainActivity posts 1077 and 1076. The recommend presenters post 10000 and 10001, which NewsRecommendFragment handles. MainActivity also sets 1060 for the me-tab click. Nothing ties a sender to its receiver except the matching numbers.

I'll use the constants in a shared MessageEventCode holder, with a nested Home group for the home-specific codes, and replace the literals at every site I touch. They must be compile-time constant ints so they can still be used as switch case labels. An enum would break the existing int field on MessageEvent. Each constant has to keep its old value exactly, so I need to check them against the literals they replace. The existing comments, such as the one on the FeedInfo cast, stay in place. Any other poster of 5003 or 1060 still needs a look. A test could post each named event and check that the matching handler fires.